The constructor parameters of StagesLoader have misleading names. The one called stagesUrl actually holds a stages identifier used as a cache key, and stagesJson holds a URL to download from. The names should say what each value really is, so callers stop passing the wrong thing. Behaviour should not change.

In load(), stagesUrl is only trimmed into sid. That value, together with the language key, is checked against stagesCache, so it behaves as an identifier and not a link. stagesJson is trimmed into a local named url. When it is empty, the code falls back to localStages, and the error message already says "stagesJsonUrl". So both names contradict how the values are used. I'll rename them to stagesId and stagesJsonUrl and leave the logic alone. The blank-language fallback to "zh", the cache lookup order and the exception text all stay as they are.

Kotlin callers that pass these as named arguments will break on the rename, so every construction site needs checking. Positional callers compile unchanged, but I still want to confirm they pass the id first and the URL fourth. There's no new behaviour for tests to cover. Existing tests only need their argument names updated if they use named arguments.